When the app restores a saved payment selection, the payment method list reports it as if the user had picked that method. The row first appears unselected and is then shown selected, and the picked callback fires even though nobody tapped anything. Only real user taps on a payment row should count as a pick. A spurious pick can start selection side effects the user never asked for. This should hold for PayPal, PayPal Pay in 4, Afterpay and OpenPay rows alike.

The item models all follow the same pattern in bind: set the radio button's isChecked from the model's selected state, then attach a new OnCheckedChangeListener. The comments in PaypalItem, AfterPayItem and OpenPayItem say this order keeps a restored state from being reported. That is only true on a fresh view. Epoxy rebinds the same holder when a model changes, and the listener from the previous bind is still on the button. So when PaypalItem goes from unselected to selected, setting isChecked runs the old listener, and handleCheckedChange reports a pick that the user never made.

The simplest fix matching the existing intent is to clear the listener with setOnCheckedChangeListener(null) just before assigning isChecked in each of the four models. After that, the existing comments are actually true. I prefer this to guarding inside the callback with an "is binding" flag, because clearing the listener is local, keeps the callbacks unchanged, and is the usual way to handle recycled compound buttons. In OpenPayItem's unbind, the call on the disposable, disposable.d(), has an unclear name; I will make it a plain dispose() while I am there.

The existing controller tests only look at the picked list and copyOfModels, which never binds a view and so cannot catch this. The new test needs a real RecyclerView with a LinearLayoutManager inside a Robolectric activity, using controller.adapter, and it must idle the main looper so the PayPal row binds unselected. It then calls setSelectedPaymentOption(PaymentMethod2.Paypal(false)), idles again, and asserts that the picked list is still empty.